The image-download background task in SniperNotificationManager uses leftover, meaningless local variable names (urldisplay, mIcon11) that make the code harder to read. Rename them to describe what they hold, keeping the download and decode behaviour exactly as it is.

The doInBackground method of the download task takes the first URL argument and opens a stream on it in a try-with-resources block. It decodes that stream into a Bitmap with BitmapFactory.decodeStream and returns the result. On any exception it logs through TAG and e.getMessage(), and then it returns null. The local names urldisplay and mIcon11 give no sense of what they hold, and the reason for names like these is unclear. I am renaming them to url and icon and changing nothing else.

Both names are local to this method, so nothing outside it needs updating. The new url local shadows nothing I need here, because the java.net.URL type is still referenced by its class name. Control flow, error logging, stream closing and the null return on failure stay the same. No new test is needed. The existing behaviour for a good image, a bad URL and an undecodable stream should all stay the same.